Bill-amount offers tied to a timing group whose window runs past midnight need covering. The case is a group that starts a minute ago and ends two minutes before this time tomorrow. An offer such as "10 % above 100" in that group should be shown to the cashier at the counter once the bill qualifies. We want a test that fixes this behaviour so that an overnight window is never treated as already over, which would quietly hide the offer.

The counter-sale tests already check bill-level discounts, for example the discount amount shown on the detail view. What is missing is a test for an offer limited by a timing group. The hard case is a window whose end time is earlier in the clock day than its start time. A plain check of "start is at or before now, and now is at or before end" rejects that window, even though by intent it is open now. I build the times from the current clock so the test does not depend on the hour it runs. The start is now minus 60000 ms and the end is now minus 120000 ms, both formatted HH:mm:ss in Locale.US, with occurrence_all_day set so the weekday does not matter. This makes the end earlier than the start except when now is between one and two minutes past midnight, which forces the overnight path.

I stub the group and then a bill_amt_wise percentage offer (10%, bill_amt 100) that points at it. I add a 150 "Thali" so the bill clears the threshold. Enabling category_tag makes the cashier's login fetch the timing groups, so the outlet settings must be stubbed before f.login(). After tapping the item, the test should check that the offer chip cloud in the bill-discount view holds exactly one chip. If the window is misread, it would hold zero. One edge remains: a run that starts within a minute or two of midnight wraps the formatted times. If it starts between one and two minutes past midnight, the end lands after the start on the clock, so the test then skips the overnight path.